At the game table, when the chat line is open, tapping its on-screen soft keys (Đóng, Xóa, Chat) does nothing useful. Only the hardware keys work. On a touch phone, tapping "Chat" should send the line instead of starting the game ("Bắt đầu"). Taps on all three drawn keys should act like the matching key press.

Right now, GameTable sends an open chat line's keys to the chat only when GameCanvas.justPressed[12], [5] or [13] is set, mapping them to chat.closeButton, chat.deleteButton and chat.chatButton. A pointer release over the soft-key areas never sets those flags. So a tap on the drawn "Chat" probably falls through to the table's own soft-key handling, which is why it can hit "Bắt đầu". The simplest fix is to turn the tap into the key press before that check. While chat.isActive and GameCanvas.pointerReleased hold, I test each of the three BaseScreen.softKeys rectangles (60 by 22 from the key's x,y) with isTouchInRect. On a hit I set justPressed to 12, 5 or 13 by index. The existing branch then clears input and runs the button's action, so there is only one dispatch path. I guard on chat.isActive so taps made while the chat is closed keep going to the table as before.

In the table-games test, "Chat" should be sent by tapping the centre of softKeys[2]. The test should check that a -117 message arrives after that tap, counting only messages received since the tap and not anything older. It should also check that the chat panel closes.